LabValuesFragment opens its font-size and color-mode preference stores by passing a bare 0 as the mode. That number tells a reader nothing about how the preferences are opened, and it reads like a magic value. I'd like these calls to state their intent with the standard named mode. Behaviour should stay exactly the same: same preference names, same stored values, same fallbacks.

In LabValuesFragment, three places call getActivity().getSharedPreferences with a literal 0 as the mode. These are changeTextSize's null guard and initOrUpdateFontSize, both on "PREF_FONT_SIZE", and initOrUpdateColorMode on "COLOR_CODE_VALUES". On Android, 0 is the value of Context.MODE_PRIVATE. Swapping the literal for the named constant therefore changes nothing at runtime. The files opened, the keys read, and the WHITE fallback for colorMode all stay as they are. The gain is purely readability, and it puts these calls in line with how the mode is normally written. I could add a private constant or a small helper for opening preferences. Using the platform constant directly is clearer, though, and keeps the edit small. The only other thing needed is an import of android.content.Context, since the file currently imports Activity and SharedPreferences but not Context. Other classes probably open these same stores with 0 as well; that is worth a look, but here I only touch this fragment.

There are no edge cases, because the value is identical. The existing null checks on the result stay in place. The ones on the result are redundant but harmless. A test only needs to confirm that stored font size and color mode still load as before, including the default when nothing is stored.